Several view files import `app.ui2.throttleClicksDefault` under local aliases such as `setOnClick`, `setThrottleOnClickListener`, `setThrottledClickListener` and `setOnSingleClickListener`. Each file then names the same helper differently. The aliases should go, and every call site should use the real function name. Readers, search and refactoring tools should then find a single consistent name, with no change in behavior.

Right now this caption-language button imports `throttleClicksDefault` as `setOnClick`. That alias reads almost like the platform `setOnClickListener`, so a reader can easily think the throttling is absent. Other views alias the same function under different names. Two other aliased imports, `BaseVideoView2 as BaseBindingView` and `colorText as colorHtml`, mirror names that exist elsewhere, such as `app.base.view.widget.BaseBindingView`, which this file also imports. Those look-alikes are misleading. I will drop the `as` clause and rename the call on `flRoot` to `throttleClicksDefault`. The `when (buttonMode)` body stays as it is, since it is the same function under a different name.

I could instead rename the helper itself to a friendlier name. That would touch every caller and the definition. Removing aliases only touches the files that use them. I will do the same everywhere the helper is aliased, and a project-wide search for `as setOnClick` and similar names should catch any I miss. A compile is the main check. Behavior is unchanged, so any test only needs to confirm that the click still cycles captions.